Multi-line MText that mixes formatting runs on one line lays out wrongly. A run after the first starts at the line origin instead of after the text before it. After a run wraps, the text that follows is placed as if no wrap happened, and the measured maximum line width is off. When three or more runs share a line, only the first two are joined. If the first word is already wider than the reference width, an empty leading line appears. Runs drawn with a brush also get wrapped when they should not. Rendered MText should match the source layout.

Today each run's glyph transform comes from TextLayout2.computeTransform using m_textLayout as it stands, and nothing moves the insertion point's X as runs go by. So every run on a line probably gets the same horizontal origin, and later runs overlap earlier ones. The layouter already keeps lineWidth as the running width of the current line. Setting the insertion point X to lineWidth just before the transform is computed places each run after what is already on the line. That is simpler than shifting glyph anchors after the fact.

Wrapping is entered whenever lineWidth exceeds getReferenceWidth(). Runs that carry a brush should not be split, so I only wrap when singleStyle.getBrush() is null. When a wrap happens, splitByWidth moves glyphs onto new lines, but lineWidth still holds the unwrapped width. The next run then starts far to the right, and maxLineWidth never sees the real width of the last wrapped line. My fix is to record the X of the run's last glyph anchor before splitByWidth and read it again afterwards. The drop between the two readings is how far the tail moved back, and I take that amount off lineWidth so the line carries on from the end of the last wrapped line. I then raise maxLineWidth if needed. This relies on the list in m_textRendererPathDic for singleStyle being changed in place by splitByWidth, so I read it before removeItemByKey and read its last glyph again afterwards without checking that it is still non-empty. The second reading only runs when runDef has entries, which should mean glyphs exist, but it still needs a look.

The anchor correction further down subtracts the last style's getXScale() straight from glyph anchors. Those anchors sit in the run's transformed space, so the value has to be divided by transform.getElements()[0][0] to land in the same units. Otherwise the shift grows or shrinks with the font scale.

The merge loop joins keys[i+1] into keys[i] when their first glyphs share a Y within 0.001, then clears the later list. With three runs on one line, the second step compares the now-empty middle list, whose size is 0, so the third run is never merged. I keep a mergeIndex that points at the first list of the current group. It stays there while the Y matches and moves to textIndex + 1 when it does not. The XScale update goes to that key too. Because a is no longer always the list at textIndex, dict1 has to store each key's own list from m_textRendererPathDic. The emptied lists still go in and draw nothing, as before, and the handling of the last key is unchanged.

In splitByWidth, a break fires as soon as a position is more than the reference width past the last break. If the very first candidate already exceeds that width, it breaks at the "previous" position 0 and leaves an empty first line. Starting characterIndexPrevious at -1 and requiring it to be non-negative before breaking means the first word always stays on the first line. This probably depends on the loop setting characterIndexPrevious from each visited position, which I should confirm.

Tests should cover several things. Two and three styled runs on one line should get increasing X origins and end up as a single merged list. A wrapped run followed by another run should continue at the end of the last wrapped line, with maxLineWidth matching. A brush run should stay unwrapped. A leading word wider than the reference width should produce no empty line. The XScale correction should be checked at a non-unit scale.